The user-center dialog tests each build on a base class that lives in the dialog package, while the rest of the SDK tests use a shared base and shared view helpers. Move the authentication dialog test, like its siblings, onto the common test base. The real-name test should focus on what matters: submitting a valid name and ID hides the entry, and the game's listeners hear the results.

Right now AuthenticationDialogTest extends UserCenterTestBase. It reaches the account dialog with clickRow(openUserCenter(), "账号"). Before the successful submit it also drives two refusal paths. An empty submit must show the "请输入真实姓名" toast, and a short ID must eventually show "身份信息错误", both read through ShadowToast. The other user-center tests, and FloatViewTest in the floatView package, lean on the same dialog-package base. So the helpers are split between that base and the shared one.

I'll switch the class to SdkTestBase. I'll pull type in statically from Views and open the account row with userCenterRow("账号", true), the same call the sibling tests get. I'm dropping the two toast checks here, so the test stays on the real-name success path: the entry goes GONE and the listener collects the authentication and bindPhone results. The refusal behaviour still deserves coverage somewhere, so I'll look at where validation toasts are tested before relying on that. The ShadowToast import then becomes unused and goes.

The other subclasses need the same rewrite, and UserCenterTestBase probably can be retired once nothing extends it. That still needs a look across the test tree. The test should pin that the registration entry disappears after a valid submit and that the heard list matches what the listeners report.